When the location lookup returns a country code that is not in the server's country list, the SDK carries on as if a country had been found. It ends up with no currencies and no languages, and it stores an empty located country name. The user should instead be taken to the country selection screen so they can pick a valid country before paying.

Today `cacheLocationPosition` loops over `mCountries` looking for a `country_code` equal to `locCountryCode`. When nothing matches, `locCountryName` stays "" and `mLocCurrencies` and `mLocLanguages` stay empty. The method still goes on to call `helper.setCountry(locCountryCode)` and `setCountryLocName("")`, which leaves the SDK in a state with no usable currency.

My fix is to check `mLocCurrencies.isEmpty()` right after the loop. I use that list rather than `locCountryName` because an empty currency list is what actually leaves nothing to pay with. If it is empty, I dismiss the progress bar and start `SelectSettingsActivity`. I launch it the same way the other code in this class does: by `Class.forName`, with `FLAG_ACTIVITY_NO_USER_ACTION` and `MelsaVanFactory.TAG` set to false. Then I return before anything is written to preferences. A `ClassNotFoundException` gets logged.

The comment near the `mLocCountry` check also needs an update: "" no longer arrives from the unmatched-country path and now probably comes only from the cached-settings path of `startPay`. The test should feed a response whose location is FR when the list holds only US, wait for the settings screen to start, and assert that `helper.getCountry()` is still "".